The Javadoc comments in RegistUploadAvatarTest begin with internal tracking labels such as "J10:" and "J11:". Readers of the test file have no way to interpret these labels. The comments should describe the scenarios in plain prose so that each test explains itself.

The class comment begins with "J10:" and then describes the flow: the user picks a photo from the album, it is cropped to a square, and UpLoadService (type 4) stores it. The blanked res.getInt("") call makes the upload fail, so the screen stays open and shows "上传头像失败". The comment on afterTheAvatarIsSavedThePostPhoneLimitStillAsksToBind begins with "J11:". Nothing in the file explains these prefixes, and they add noise to comments that are otherwise clear. I am taking the prefixes out and capitalising the first word so each sentence still reads properly. The wording that follows stays exactly as it is.

This is a change to comments only. No assertions, store lookups or test logic are touched, so the behaviour under test cannot shift. The tests should pass exactly as they did before. Other test files probably carry similar labels, and I will check them so the style is consistent across the suite.